PinViewModelFactory claims to implement an unrelated DataSourceFactory and has no way to be used as a Dagger factory: it holds no providers and offers no get(). It should act as a proper Dagger factory for PinViewModel, built from its two use cases, so the graph can supply it.

Right now PinViewModelFactory imports factories.DataSourceFactory and implements it. It keeps no state. All it has is the documented static creation path, which per its comment builds a new PinViewModel from the two use cases on each call. Nothing lets Dagger treat it as a Factory<PinViewModel>, so the generated component can't ask it for instances. The same mismatch shows up across the sibling view model factories: most implement a DataSourceFactory from one of several packages, and CreatePinViewModelFactory implements a raw Provider. So I'm fixing it the same way everywhere instead of trying to unify on one DataSourceFactory.

My plan is to implement dagger.internal.Factory<PinViewModel> and hold a javax.inject.Provider for CheckCreatedPinUseCase and one for ProductsUseCase. Both come in through the constructor. get() calls newInstance with each provider's current value, in the same order newInstance takes them. I'm keeping newInstance unchanged, so nothing is cached and every get() returns a new view model. Whatever wires this class up probably still needs a look, since the constructor now requires the two providers. A test should confirm that get() passes both provider values through in order and returns a distinct instance on each call.